The schedule screen composable has accumulated noise that makes it harder to read and review. Around the override list there are redundant double casts through an intermediate callback type, a throwaway local that only gets reassigned, and a single-use local passed straight into the lazy list call. In the day bubble code there is also an unused size lookup. Please tidy these spots so the code says what it does more directly. Behaviour, remembered values, recomposition and layout must stay exactly the same. This is a readability cleanup only.

The override branch uses the composer's remember pattern for two callbacks. It checks `changedInstance(viewModel)` against the stored `rememberedValue()`. If either the instance changed or the slot is empty, it builds a new reference and stores it with `updateRememberedValue`. For the remove callback it builds a `RemoveOverrideRef` into a local called `removeRef`, stores it, and copies it into `onRemoveRef`. Then both `onRemoveRef` and `clearAllRef` are cast first to `ActionRef` and then to their final types, `ThemeRef` and `ActionCallback`. Further down, the lazy list content is cast to `ThemeRef` into `listBody`, which is used only once. The bubble code also reads `SizeUtils.a` into `a5` and never uses it.

None of this changes what happens at runtime. The middle `ActionRef` cast adds nothing, because the final cast checks the type anyway. Assigning straight to `onRemoveRef` gives the same object to both `updateRememberedValue` and the cast. That also matches how the clear-all branch already does it, so the two blocks will read the same way. Inlining `(ThemeRef) listContent` into the `LazyListUtils.a` call keeps the argument and its position unchanged. I'll delete the unused `a5` read. I'm assuming that reading `SizeUtils.a` has no side effect worth keeping, such as triggering class initialisation that something else relies on. That probably holds for a plain static field, but I'd still glance at it.

I'll keep the order of composer calls exactly as it is. `changedInstance` comes before `rememberedValue`, and `updateRememberedValue` runs only inside the rebuild condition. Compose slot tables depend on call order, so I must not reorder anything or merge the two remember blocks. The group structure around the branches and the chat-availability card stays as it is.

There is no new behaviour to test. A useful check is that the override list still removes a single override and clears all of them. The callbacks should stay stable across recompositions while the view model instance is the same, and they should be rebuilt when it changes. The list and the today and other-day bubble shapes should render as before. Running the existing schedule screen UI tests, if there are any, should cover this.